In the plan-with-charges list item, deleting extra charges misbehaves. After one charge row is deleted, tapping the delete icon on a later row removes the wrong charge, or crashes because its index is now out of bounds. Separately, when a recycled holder is bound to a plan with no charges, the previous plan's charge rows stay on screen. Each delete icon should always remove the charge on its own row from both the data and the layout. A plan with no charges should show no charge rows.

Today `addAllData` clears `chargesLL` and adds one row per map entry in key order. `addExtraChargeRow` captures the loop's `position` as a final int. The delete handler rebuilds the key list at click time, removes `chargeKeysList.get(position)` from the map and calls `chargesLL.removeViewAt(position)`. After the first delete, every row that came after the deleted one still holds its old index, while the map and the layout have both shrunk by one. So the next delete takes out the entry and view one slot further along than the row tapped. On the last row the index is past the end, and the key lookup throws before `removeViewAt` is ever reached. The bind path is also broken: it only rebuilds rows when the map is non-null and non-empty, so an empty or null map leaves whatever rows the recycled holder showed before.

The fix for delete is to stop trusting the captured index. I make the inflated `view` final and, in onClick, look up `chargesLL.indexOfChild(view)`. That index serves for both the key lookup and `removeViewAt`. It stays correct because the layout children and the key order remain aligned: rows are added in key order and each delete removes the matching pair. Calling `addAllData` again after each delete would also work. But that rebuilds every row for a single removal, and the outer holder is already notified through `sendClickEvent(27, planData)`, so the position lookup is the smaller change. For the empty case I add an else branch that calls `chargesLL.removeAllViews()`. I update the comments that describe the stored-index behaviour.

The `position` parameter probably becomes unused in the handler, but it can stay. A test should bind three charges, delete the middle row and then the last row, and check that the correct keys are gone and that no exception occurs. It should also rebind the holder with an empty map and with a null map, and check that `chargesLL` has no children.